The side menu tests are fragile. The safety contacts test finds its menu row only among the rows the drawer's list has currently laid out, so it breaks whenever the list is longer than a short window. The general menu screen file also keeps an older test that opens the drawer programmatically instead of through home's menu button, pins the row count at exactly nine, and checks the profile header. The goal is a side menu suite that reaches rows the way a user would, finds any row whatever the window size, and carries no stale or duplicated checks.

The older test in GeneralMenuScreenTest signs in and builds MainActivity. It opens the DrawerLayout directly with openDrawer(Gravity.START, false), asserts that drawerMenuItemsRecycler holds 9 items, then clicks drawerMenuProfileSection and closes the drawer. It checks that MenuActivity starts with a Destination.ProfileMenuDestination extra. It never goes through home's menu button, and the fixed count breaks as soon as a row is added or hidden. The other test in the file, theHomesMenuButtonOpensTheDrawerAndEachRowOpensItsScreen, starts from the button, so I am dropping the older test. I still need to confirm that the profile header's navigation is covered there or elsewhere. I am also adding a short doc comment to the class saying what it covers.

In SafetyContactsTest, the safety row is found by mapping over rows.childCount and calling single on the title. A RecyclerView only has children for the rows it has laid out, so on a short window the safety row may not exist as a view and single throws. Rather than repeat scrolling logic in every test, I am giving StartSetup a shared lookup. It walks the adapter positions, calls scrollToPosition, settles until the view holder's itemView is laid out, and compares generalMenuItemText against the title. If nothing matches, it throws an AssertionError naming the missing title. SafetyContactsTest then calls this lookup with the menu_safety string and no longer needs its TextView import.

After the test goes, Destination, Duration, Bitmap, Canvas and Looper look unused in this file, so I am dropping those imports. The build will confirm nothing else needed them. The remaining tests should still open the drawer from home's button, and the row lookup should work for rows below the fold.